The block-list page test and the video-theme test both set up the same fake phone contacts: Ann, Bob, and Cy, who has no number. Each also answers the contact picker by hand, and they do it in slightly different ways. Both tests should set up contacts and answer a pick the same way, so that future contact-related tests don't copy this setup a third time.

Right now VideoThemesTest registers a ContactsStub provider under ContactsContract.AUTHORITY and adds Ann with "+91 98765-43210", Bob with "(040) 123-4567" and Cy with no number. It also has its own static pick helper that takes the next started activity-for-result intent and feeds back RESULT_OK with the chosen URI. ContactBlockPageTest repeats the same three contacts and does the same pick steps inline. Both tests extend AppTest, so I'll move the helpers there. contacts() returns the three URIs in a fixed order, and pick(page, uri) returns the picker intent so callers can still check that it targets Contacts.CONTENT_URI. AppTest then needs imports for Uri, ContactsContract and ContactsStub.

Returning an array keeps the order meaningful: index 0 is Ann, 1 is Bob and 2 is the numberless Cy. Callers change their checks to match, so VideoThemesTest's "page finishes unless it's Cy" becomes picked[i] != 2, and the block-list "already in list" toast check compares against contacts[1]. The tests' behaviour must stay the same. The block list should still end with 3 entries, and video themes should still store 2 contacts with the normalised "9876543210". Once the helpers move, ContactBlockPageTest drops its now-unused Activity, Intent, Robolectric and shadowOf imports, and VideoThemesTest drops its Activity import.